Across the app, view lookups still cast the result of findViewById explicitly, such as (EditText) and (TextView) in the study group edit screen. Those casts are now redundant noise that lint flags. The wanted outcome is lookups written without casts, with behaviour unchanged, so the code reads cleanly and warnings go away.

In ModifyStudyGroupActivity, editText is assigned from findViewById(R.id.edit_text) with an (EditText) cast, and tvCharCount from findViewById(R.id.char_count) with a (TextView) cast. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes these casts redundant, and they probably show up as lint or IDE warnings. Dropping them changes nothing at runtime, because the inferred cast is still applied at assignment, and a wrong view type would fail just as before.

This is a mechanical sweep, so I am doing the same across the other activities and cells that use the pattern: MakeStudyGroupActivity, StudyGroupInfoActivity, StudyGroupChatActivity, ChatDrawerView, the question cells and QuestionListActivity. The one edge case is a cast used inline, not in an assignment, like ((TextView)findViewById(R.id.title)).setText. There, inference has no target, so the cast has to stay. It needs a compileSdk that provides the generic signature, which I still need to confirm. No new test is needed beyond the existing build and screens behaving the same.